With the whitelist mode on (blackList false), a log is kept only when its string matches every whitelist pattern. So listing several alternative URL patterns, such as "/list" and "/item", keeps nothing. A whitelist should keep a log whenever any one pattern matches, mirroring how the blacklist drops on any match.

Right now the filter sets flag to true and loops over the patterns. In blacklist mode, the first pattern that matches sets flag false and breaks. In whitelist mode, the first pattern that does not match sets flag false and breaks, so the patterns are ANDed. That works against how a whitelist is configured, as a list of alternatives. I'll keep the loop and the blacklist branch, and make the whitelist branch assign flag from m.find(), breaking on the first hit. If no pattern matches, flag ends false from the last pattern tried. The comments need updating. One is about exceptions: if compiling or matching throws partway through, flag keeps whatever the last pattern tried left it at. Before any pattern runs, that is true.

The test config should list alternatives, "/list" and "/item". It should check that both of those URLs are logged and that "/cart" is dropped. The row count goes from 3 to 4, and the test asserts the item row at index 3.